Opening the app from the launcher forwards the literal text "null" as a deep link, and opening a bare app link with no path on our host crashes the splash screen. A plain launch should carry no link, and a bare app link should open the main screen unchanged.

Right now the splash screen computes deepLinkData from intent.data. When there is no data, as on a launcher start, intent.data.toString() on a null value produces the string "null", and that string is forwarded to the main screen as if it were a URL. On the two rewritten hosts, pathSegments.get(0) assumes at least one segment. A link with only the host has an empty segment list, so get(0) throws and the splash screen dies.

The fix is to use a safe call so a missing link stays a real null, and getOrNull(0) so an empty path gives a null campaign name. That null is not "maindetail", so the link takes the existing else branch and passes through as its own string form. I prefer this to adding a separate empty-path check because it reuses that pass-through path. Because the link can now be null, the receiving side in MainActivity should skip SchemeHandler when there is no link. A test should check two things: a launcher start gives a null extra_deep_link_data, and a bare host link reaches MainActivity with the URL unchanged.